Tapping a web link in the app, such as an ad, a venue website, a booking link or the imprint links, crashes it when the device has no browser installed. Such taps should instead leave the app running and tell the user, in German, that no browser program is installed.

In U, the ad dialog's click listeners call _ctx.startActivity(openLinkInBrowser(...)) directly, first with _url and then with requestAd.m_clickURL. When no activity can handle the view intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dialog.dismiss() and timer.cancel() run. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show showShortToast(_ctx, "Kein Browser Programm installiert.") in the catch. Because the dismiss and cancel calls come after the try block, they still run when no browser is found. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch.

The same unguarded call appears in other activities: BaseReservationAc, Detail2Ac, ReservationAc, BaseImpressumAc (both web links) and the ad banner handler. Each of these needs the same wrapping and the same message, so behaviour stays consistent everywhere. The email intent in BaseImpressumAc has the same risk, but it is outside this task and I'll leave it alone. A test should start each link with no browser resolvable and check that the app does not crash, that the toast appears, and that the ad dialog still dismisses and its timer is cancelled.